For teachers and government officials, the toolkit list shows wrong lesson totals and wrong progress. A lesson published in more than one language, or finished by more than one learner, is counted several times. So a toolkit looks bigger than it is and its completion percentage comes out too low. Each lesson should count once, whatever its languages or activity rows, and progress should be completed lessons over distinct lessons. This matters for every teacher and official view: the primary, secondary and government-official lists, including those filtered by the active year.

The teacher and official toolkit queries in ToolkitDao_Impl join each toolkit to its learning objects, to LessonLanguage and to StudentLoActivity, then aggregate. The completed count already uses COUNT(DISTINCT ...) over sla.lo_fk_id, so it is correct. The lesson count and the progress denominator are not. In one query, the one that keeps year_to_map at column 7, tk_lesson_count is a plain COUNT(lo.lo_pk_id) over every joined row of either category. Its denominator counts category-'1' rows that have a folder path, but without DISTINCT. Another query at least filters by category and folder path, yet it also counts rows rather than lessons.

The cause is join fan-out. A lesson with two LessonLanguage rows and two StudentLoActivity rows produces four joined rows. Every non-distinct count sees it four times. I will make tk_lesson_count and the denominator the same expression: COUNT(DISTINCT CASE WHEN lo.lo_content_category = '1' AND ll.lo_folder_path IS NOT NULL THEN lo.lo_pk_id END). Counting in a subquery per toolkit would also work, but DISTINCT fits the shape these queries already use for the completed count. It also keeps the joins and the column order untouched. The NULLIF stays in place, so a toolkit with no qualifying lessons still gets a NULL progress instead of dividing by zero. I also need to update the comment above the year_to_map query so it describes the new counting.

The other Opt queries (primary, secondary, government official, and the two active-year variants) probably share this pattern. I need to look at each one and apply the same expression wherever a lesson count or denominator lacks DISTINCT.

The test should pin the fan-out case directly. It needs one toolkit with lesson l1 in two languages and finished by two students, lesson l2 in one language with no activity, and a resource r1 with a language row. All five queries should then report 2 lessons and a progress of 50.0. That shows languages and activity rows no longer multiply lessons, and that the resource stays out of the lesson count. Comparing a joined string per list also catches a toolkit that is missing or duplicated.